The short-video screen's layout now has a player container, a back button and a divider line, but its data binding does not expose them. Screen code cannot reach these views through the binding, and they are not wired up at inflation time. The binding should map all three views and hand them to the base binding class, so the screen can use them like its other bound views without calling findViewById.

Right now ActivityShortVideoBindingImpl registers view ids in sViewsWithIds up to slot 79, the last being line_view. It calls mapBindings with a slot count of 80 and passes bound views up to bindings[79] positionally to the ActivityShortVideoBinding constructor. The layout's new playerContainer, ivBack and divider views have no slots, so they never get bound. The base class is gaining @NonNull final fields for them: a FrameLayout, an ImageView and a plain View. Its constructor has to take three more trailing parameters, and this class must match that.

I'll put the three ids at slots 80, 81 and 82, raise the mapBindings count to 83 so the array is big enough for the highest index, and append the three casts after bindings[79] in the same order as the new constructor parameters. Because views are matched by position, a wrong order or cast type would fail at runtime or assign a view to the wrong field. Appending at the end avoids renumbering any existing slot. The inline comments about slot and view counts do not match these numbers and deserve a look. The collection-details and V2 holder bindings get the same kind of update. A test should inflate the activity layout and check that all three fields are non-null and of the right types, with no ClassCastException.